The mentor invite chat plugin loads its icon through a helper imported as `f.f.a.a.u`, an opaque name that says nothing about what it is. It should load the drawable through the named resource utility used elsewhere, so the code reads clearly and matches the rest of the project.

Today `MentorInvitePlugin.obtainDrawable` returns `u.getDrawable(R.mipmap.ic_mentor_invite)`, where `u` is imported from `f.f.a.a`. The name is unclear. It is used the same way other modules use `ResourceUtils.getDrawable`, so it is probably the same helper under a meaningless name. Sibling classes such as `ChatExtensionConfig`, `ContributeRankAdapter`, `CustomMaiWeiView` and `RankFragment` are moving to the `com.blankj.utilcode.util` classes for the same calls. I want this plugin to follow so that every call site resolves the same way.

The fix is just the import and the one call. Swapping it for `ContextCompat.getDrawable(context, ...)` would also work, because a context is passed in. But that would make this file differ from its siblings for no gain, so I keep the shared utility. The title "帮扶ta" and the rest of the plugin stay as they are. I still need to check that the utilcode dependency is on `lib_base`'s classpath and that no other file still imports `f.f.a.a.u`. A quick check that the plugin shows a non-null icon with the same resource is enough.